The equals method of RankItem, like those of several other model classes (BmxEdit, BriefComment, PortalDetail, QzTopic, DjItem), compares its object fields through a helper called t4.g_2.a. That name says nothing about what it does, so anyone reading or debugging equality has to look it up. The model layer already depends on the Kotlin runtime. We want these comparisons to use the standard, self-describing Kotlin null-safe equality check instead, with identical results. That makes the models readable and consistent, and removes a dependency on an unclear helper.

RankItem.equals walks its fields in order. Primitive fields such as rank, id, replies, hot, level, credits, value, todayposts and favtimes are compared directly with !=. Every reference field goes through t4.g_2.a(this.x, that.x). That covers type, view, title, board, author, timeAgo, username, avatar, groupname, name, kind, icon, description, url and spaceUrl. The method returns false at the first mismatch and true at the end. The logic is fine. What hurts is the call target: t4.g_2.a is an unclear name, and every reader has to confirm it is a null-safe equals before trusting the method.

The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which is exactly a null-safe Object equality check. By its usage here, t4.g_2.a is probably the same operation. The same pattern appears across the sibling models: BmxEdit, BriefComment, PortalDetail, QzTopic and DjItem. The constructors of BriefComment and QzTopic also use t4.g_2.e(value, "name"), which maps onto Intrinsics.checkNotNullParameter. So I will switch all of them together so the model layer reads uniformly.

I could write a local static helper, or inline Objects.equals. I prefer Intrinsics because the other files already move to it and it states its intent. Using the same call everywhere means one convention instead of a mix. In RankItem I'll use the fully qualified name, as BmxEdit, PortalDetail and QzTopic do. DjItem imports Intrinsics instead, since it previously imported g_2. Either style works, and I'll keep whichever each file's existing shape suggests.

The edge cases are nulls and ordering. Both fields being null must still count as equal. One side being null must count as unequal without throwing, and Intrinsics.areEqual covers both. Field order and the early-return structure stay untouched, as do the primitive comparisons. Before I remove the dependency entirely, I still need to check the rest of the project for remaining t4.g_2 calls in the models not listed here. I also need to confirm that areEqual matches t4.g_2.a's semantics everywhere it is used.

For tests, I want the equality behavior pinned down. Two RankItems built from identical values in distinct String instances should be equal. Differing in any single reference field, such as title or spaceUrl, should make them unequal. Null in the same field on both sides should be equal, and null on only one side should be unequal. For the models whose constructors switch to checkNotNullParameter, such as QzTopic, a test should confirm that passing null for a checked parameter still fails at construction.